The sign-in screens rely on app-wide state that is never filled in. Nothing records the device's locale or language when the app starts, so the login screen has no locale to apply. A successful login is also never stored as the current community user, and the application object cannot be reached under the name its callers use. The app should remember the start-up locale and the logged-in community account, and expose the application instance, so that login, the language choice and later screens work with real values.

Right now AllOnlineApp's onCreate reads the display metrics, the Android ID, the channel and the server address, but it never records the locale. LoginActivity hands AppSettings.locale to SessionHelper.setLocale, and that method returns early on null. So I set AppSettings.locale from the resource configuration in onCreate, right after the display metrics are read, and derive AppSettings.language from locale.toString(). Callers also use getInstantce() to reach the application object. The spelling is odd, but I keep it because that is the name they call, and it simply returns mApp.

For the user, there is only a getter for communityUser. LogInInnerActivity receives the CommunityUser from the login result and has nowhere to put it, so I add setCommunityUser. I turn null into an empty CommunityUser rather than storing null. That way getCommunityUser callers probably never have to check for null, and "forgetting" the account just means an empty object. A test should check three things: the locale is set once onCreate has run, the setter stores the given user, and passing null leaves getCommunityUser returning a non-null empty instance.